The registration help step sends the wizard's gender and age to the server through unchecked casts, and it passes the age under the parameter name "rating". The wizard result should be strongly typed so that a missing or mistyped value cannot reach the cast, and the argument should be named what it is.

Right now loginToServer destructures registrationWizard.createWizardData() into untyped values. It then casts gender to Gender and age to Int before calling registrationInteractor.sendWizardData. The only guard is a comment saying the casts throw if earlier steps left a value null or set the wrong type, so that failure happens deep in the presenter. On top of that, the interactor calls its Int parameter "rating" even though it carries the age. That makes the call read as if a rating is being sent.

I'll make createWizardData return a typed pair, a Gender and an Int, and have it throw itself when gender or age was never set. The presenter can then pass the values straight through with no casts and no Gender import. I'll rename the interactor parameter to age, and I'll probably rename it in the repository call too. The wizard and repository both live in other files, so their signatures change alongside this one. A test should pin down that createWizardData throws when age or gender is missing, and that a complete wizard reaches sendWizardData with the same gender and age.